In the guided-tour dialog, the back arrow is announced as "Next", the same as the forward arrow. Screen-reader users cannot tell the two buttons apart, and UI tests can only pick them by position. The back button should be announced as "Previous".

In ConfirmDialog, the icon drawn from painterResource(2131231031) has contentDescription "Next". Its sibling forward button apparently carries the same label. The result is two nodes named "Next". MainScreenTest works around this by choosing between them with the second argument of phone.press. Judging by the test's flow, "Next" at 2 moves forward through the tour steps, and "Next" at 1 steps back from the eksternal step to the internal one. So the label is wrong, and the test has quietly encoded that mistake. I want to fix the description itself, not keep leaning on index positions, because those break whenever the layout order changes.

Once the back icon says "Previous", each label matches a single button. The test should then press "Next" at index 1 to reach the internal step and again to reach the eksternal step. It should press "Previous" at index 1 to return to the internal step, and assert the expected text after each press. This pins down that both directions work and are named distinctly. I should still check whether other tests or screens look up this dialog's buttons by "Next" plus an index.